When the forgot-password screen is recreated, for example after a rotation or after being restored from the background, it always jumps back to the first step, even if the user had already moved on. The step shown after restoration should match the saved back stack.

Right now initview looks up the fragment tagged "one" so it can reuse it. It then always calls replace on fl_container and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored whatever was in the container, which is probably a later step that OneForFragment.OnNe… led to. The unconditional replace throws that away and puts step one back on top. That leaves the visible fragment out of step with the restored back stack.

The fix is to run the replace only when findFragmentById(R.id.fl_container) returns null, meaning a fresh start with nothing restored. I prefer this to checking savedInstanceState because it tests the container directly. I still keep the lookup-or-create for oneFragment, so the activity holds a reference to any restored instance. A test should rotate the screen while on a later step and check that this step stays visible, and that a cold start still shows step one once.